The group-file picture and video thumbnail view loads its image through Glide using short, unclear class and method names such as `h`, `aa` and `c_2.b(...).a(...)`. Call Glide's public API instead, so the code is readable and builds against the Glide library itself, while keeping the thumbnail's 15-pixel rounded corners.

Right now GroupFileVideoAndPicView builds an options object as `h.b(new aa(15))` and passes it to a chain of `a(...)` calls on `c_2.b(context)`. From what it does, this is probably a bitmap transform for rounded corners with radius 15, followed by loading fileUrl and putting it into picView. I can't tell that from the names, and they probably won't resolve against the public Glide library. I'll write it as `RequestOptions.bitmapTransform(new RoundedCorners(15))` with `Glide.with(context).load(fileUrl).apply(options).into(picView)` and change the imports to match. The radius, the URL, the target view and the play-icon visibility for videos all stay the same.

The same unclear names turn up elsewhere. MonthRankingActivity builds a `com.bumptech.glide.d.h` options object with a placeholder, so that becomes `RequestOptions().placeholder(...)`. The other Glide call sites in the module still need a look. A check should confirm the module compiles with no `com.bumptech.glide.d` or `load.resource.a` references left, and that thumbnails still show rounded corners.